When I open a photo from the multi-pick screen, delete its file elsewhere, and come back, the app removes the wrong photo from the list. The page check afterwards also calls the view switcher by a name it no longer has. The deleted photo itself should disappear, and the switcher should return to the first page once nothing is left.

On resume, if the current item's key is non-empty and no file exists at that path, the code calls photos.remove(this.currentIndex). That removes whatever sits at that position in photos. It does not remove the item that actually went missing. If photos is ordered differently from the adapter, a different photo is dropped. I'll remove this.currentItem itself from photos. The adapter's items removal stays by currentIndex inside its try block, since that index comes from the adapter view. If currentItem is somehow not in photos, removing the object just does nothing, which beats removing an unrelated entry.

Further down, the empty-list check calls viewSwitcher.getCurrentPage(). The other listeners and MultiChoiceActivity now use getCurrentIndex() and showPage(), so this call has to follow. A test should delete the backing file of the opened photo, resume, and check that only that photo is gone. It should also check that an emptied list sends the switcher back to page 0.